In CreateNewPostActivity's click handler, the intents that open the camera and the gallery are named `i` and `ii`, so a reader cannot tell which screen each one starts. The locals should have names that say what they do, and behaviour must not change: the same actions and the same request codes.

Today the `create_new_post_linear_camera` case builds an ACTION_IMAGE_CAPTURE intent in `i` and starts it with request code 1. The `create_new_post_linear_picture` case builds an ACTION_PICK intent on the external images URI in `ii` and starts it with request code 2. These are pure readability problems. I will rename them `cameraIntent` and `galleryIntent`, the same way the related activities are getting descriptive names in place of `arg0`, `i` and `stu`. I will not inline them as `startActivityForResult(new Intent(...), n)`. The gallery intent takes two constructor arguments, so a named variable reads better there, and naming both keeps the cases consistent.

Each variable is declared inside a separate case of one switch, and in Java all cases share the switch's scope. So the new names must stay distinct from each other and from any other local in that switch. That probably means checking the rest of the method for a clash. The request codes 1 and 2 stay as they are, so onActivityResult needs no change. There is no logic to test. A build that compiles and a quick check that the camera and picker still open is enough.